Every preference getter in FilterPrefs returns its mapped Flow through `h_2.a`, imported from `kotlinx.coroutines.m3`. The class comment names only that helper too. The name says nothing about what happens to the values, so a reader cannot tell whether repeated identical preference values reach collectors. It probably does not line up with the public coroutines API the project builds against. The getters should use the standard, recognisable coroutines operator, so their deduplicating behaviour is clear from the code and the class builds cleanly. What each getter emits must not change.

Today each getter in FilterPrefs, from `getStringPreference` through `getUserHistoryMediaTimeRangeInt`, does the same three things. It fetches `getData()` from the store returned by `DataStoreHolder.accessDataStore(this.context)`. It wraps that in a getter-specific mapping flow such as `IntPreferenceFlow`, `CategoryLongFlow` or `UserHistoryFiltersFlow2`. Then it hands the result to `h_2.a`. The class comment explains that each mapped flow reacts to every later change to the store and is then passed to `h_2.a`, and it stops there. The name is unclear and tells a reader nothing about the contract.

The mapping flows re-run on every write to the shared store, including writes to unrelated keys. So the wrapper's job has to be suppressing consecutive equal values. Otherwise a sort-order collector would redraw whenever any other preference changed. I'm treating `h_2.a` as that distinct-until-changed step. Before swapping it, I'll confirm its signature is a single-Flow-in, Flow-out call with no key selector or custom comparator. The replacement is `FlowKt.distinctUntilChanged`, the public Java-visible entry point for the Kotlin extension. It takes the flow as its single argument, so each call site keeps its shape. I prefer it over a small local helper, which would just swap one opaque name for another, and over reaching into an internal file-facade class, which is not the stable surface. The rename of unclear library references to their real names matches what the other files in this effort do, such as `retrofit2.Call` and the `Intrinsics` methods in `MovieCollectionAdapter`.

Equality is the edge case that matters. `distinctUntilChanged` compares with `equals`. Boxed `Integer` and `Long` values and `String` compare by value, so a repeated number or string is dropped as intended. A null value followed by another null would also be dropped. `getUserHistoryFiltersCombined` emits a `Triple<String, String, String>`. Its equality is structural, so it re-emits only when at least one of the three strings changes, which is what a combined filter should do. If `h_2.a` turns out to compare by identity instead, the Triple getter would behave differently after the swap, so this is worth confirming.

Other things to handle. The import of `kotlinx.coroutines.m3.h_2` goes away, and `kotlinx.coroutines.flow.FlowKt` replaces it. I still need to check that nothing else in the file, such as the setters below `setUserCommentsType`, refers to `h_2`, or the build breaks. The class comment should name `FlowKt.distinctUntilChanged` so the docs describe the real behaviour. Each getter still builds a fresh flow per call, and nothing is read until collection, so callers that cache or re-call these getters see no difference.

For tests, I'd drive a real or in-memory preferences store through a couple of representative getters. One Int-typed getter, one Long-typed getter, and `getUserHistoryFiltersCombined` would cover the main value types. The test should pin down a few things. A collector gets the current value first. Writing the same value again produces no new emission. Writing an unrelated key produces no new emission. Writing a different value produces exactly one new emission. For the Triple getter, changing any single component should emit, and rewriting all three unchanged should not.

I'd also check getters whose mapping flow takes a `category` argument, like `getCustomListItemArrangeBy` and `getIntPreferenceForCategory`. Two separately obtained flows for different categories should deduplicate independently. The operator is applied per returned flow, so that should hold, but a test makes it explicit.